The view-binding classes, such as the one for MallAddressActivity, look up their views through Utils helpers whose names are single letters, a and c. A reader cannot tell which call requires a view, which one also casts it, and which one casts an existing view. The calls should read by their purpose so the binding code is easy to follow and to check.

Right now the constructor binds statusBar with Utils.a(source, id, description). It binds topBarView, rvVertical and multiStateView with Utils.c(source, id, description, Class). The iv_add_address view is fetched with Utils.a for its click listener only, and it has no field in the activity. Other binding classes also call a second four-argument form of Utils.a on a view that was already looked up, for example ivCopyPostNum in LogisticsDetailActivity. So a single name hides two different jobs, finding a view and casting one, and that is the real source of confusion. I am replacing the one-letter calls with findRequiredView, findRequiredViewAsType and castView across all the binding classes. That means Utils has to offer those names with the same arguments, and I still need to check it before the call sites switch over. The ids, the description strings, the field assignments and the listener wiring all stay exactly as they are. A test should inflate each layout and confirm every field and click handler is still bound. It should also confirm that a missing required view still fails with its field or method description.